In the CAS convert plugins, the lambda that indexes source-bill entries by id names its parameter `dynamicObject1`. That reads like a numbered copy of the parent `dynamicObject`, not a source entry. We want a descriptive name that is consistent across the pay and receipt plugins, with no behaviour change.

In CasPayBillConvertPlugin, the code loads the `fca_transupbill` source bill. It walks its `entrys` collection and puts each entry into a `HashMap` keyed by `getLong("id")`. The lambda parameter is called `dynamicObject1`, right next to the outer `dynamicObject`. That invites confusion over which object is the bill and which is a row. The same block appears in CasInnerAccPayBillConvertPlugin, CasRecBillConvertPlugin and CasInnerAccRecBillConverPlugin, so I rename the parameter to `srcEntry` in all four for consistency.

This is a pure rename inside the lambda body, so the map contents, keys and sizing stay the same. I'm leaving the existing behaviour that only the first payment entry is matched, and that an empty entry collection throws on `get(0)`. Fixing that belongs to a separate change. No new test is needed, because existing conversion tests should pass unchanged.